Several binding classes, MemberSummaryBinding among them, don't compile because their private constructors declare and cast locals before calling super(...). Java requires the superclass constructor call to be the first statement. These bindings should build cleanly again, with the same views still going to the same base constructor slots.

Right now the private MemberSummaryBinding(View, Object[]) constructor casts objArr[7] to a Barrier and objArr[8] and objArr[6] to Space locals, and only then calls super. The compiler rejects a constructor where anything precedes the explicit super call. The fix is to make super the first statement and keep its arguments exactly as they are: title 5, thumbnail 1, divider 3, subtitle 4, date 2. Those arguments already cast straight from objArr, so they depend on none of the locals. The Barrier and Space locals can follow the call unchanged. They appear unused, but I'll leave them in place to keep the change small.

Other bindings have the same pattern. Where super was passed locals, as in BlogItemBinding2 and TitleTextBinding, those arguments become direct casts from the array, kept in the base constructor's order. The order must not be reshuffled by index. A test should inflate each binding and check that titleText, thumbnailImage and rootLayout are wired to the expected views.